The timetable data-access interface in `com.cymelia.database` is being renamed from `TimetableInterface` to `InterfacciaOrario`, which follows the Italian naming used elsewhere in the codebase. `DeterministicSetupPanel` and the other UI classes still refer to the old type. They need to use the new name so the project compiles and the naming stays consistent.

`DeterministicSetupPanel` imports `com.cymelia.database.TimetableInterface`. It holds an `io` field of that type and takes one in its package-private `initialize` method alongside `ResourceBundle testi` and `IDatiTipoCodice tipoTreno`. The interface is moving to the name `InterfacciaOrario` in the same package, so every reference to the old name fails to compile. Nearby panels and table models such as `StepUpDriverPanel`, `StepUpTableModel` and `DriverPerformancesTableModel` are updated the same way.

I'm keeping this a straight type rename. I won't add an adapter or a deprecated alias, because a second name for the same interface would only drag out the inconsistency. The field name `io`, the parameter names and the method signatures otherwise stay as they are, so callers that pass an instance into `initialize` need no changes. Other references to the old name outside these classes, including files I'm not touching here, still need a look. No behaviour changes, so a clean compile and the existing panel and table-model tests are enough to confirm it.